Parsing an LTL formula with an unmatched closing parenthesis, such as "p /\ q )", does not fail cleanly. Error recovery can run off the bottom of the parser stack. Such input should end as an ordinary syntax error: the parse returns 1 and leaves no result tree. The formula window should not open with nothing to show.

In yyparse, error recovery pops states looking for one whose yysindex entry shifts YYERRCODE. Nothing stops that loop when every state has been popped. With input like "p /\ q )" the stray parenthesis probably leaves no state that can resume, so state_peek is reached with stateptr below zero. Also, parseResult may still hold a partial tree. I'll add a check at the top of the recovery loop. When stateptr < 0 it reports a stack underflow through yyerror, clears parseResult and returns 1. This matches the existing convention of 1 for failure, so callers already treating null as "syntax error" keep working. Guarding inside the loop is better than bounding the pop count, because the stack pointer is the real invariant.

LTLShow.createLTLShow also has to change. It opens the GUI only when parseResult is non-null, and its comment should say so. The test in ParserTest drives Parser directly on that input, the way the developer main does. It asserts yyparse returns 1 and parseResult is null, next to the existing LTLFormula null checks.